Across the app, calls to QMUtil.showMsg pick the tip icon with bare numbers: 2 for a success tip, 3 for a failure tip, 4 for a prompt such as "请填写内容". Nothing at the call site says what these numbers mean, so a reader has to look up the dialog library to tell a success tip from an error tip, and a mistyped number quietly shows the wrong icon. Every screen, including the dynamic feed in DynamicFragment, should name the icon it wants by its meaning, with no change to what users see.

In DynamicFragment, showMsg is called with 3 in two places: in the error callback when the exception is non-null, and when the dynamic-list reply is not a success, where the server's getMsg() text is shown. It is called with 2 for the like and unlike messages ("点赞成功", "取消点赞") and for the follow and unfollow messages in the loadTag -2 and -3 branches. The numbers pass straight through as the QMUI tip dialog's icon type. That makes 2 the success icon and 3 the failure icon, which fits how they are used here.

The fix is to replace each number with the named constant that QMUITipDialog.Builder already provides: ICON_TYPE_SUCCESS where 2 is used and ICON_TYPE_FAIL where 3 is used. In other screens, the one 4 used for a missing-content prompt becomes ICON_TYPE_INFO. I am choosing the library's own constants over a set of app-level constants or an enum inside QMUtil. Those already exist, QMUtil already hands the value on to the builder, and a second layer of names would add one more thing that could drift from the library. The constants are probably equal to the numbers used now, so on-screen behaviour should not change. I still want to check the QMUI version in the build to confirm 2, 3 and 4 map to success, fail and info.

Each file I touch has to import QMUITipDialog. DynamicFragment already keeps a tipDialog field, so the class is probably imported, but that needs a look in each file. The same sweep covers the other screens that call showMsg with bare numbers, such as LoveMsgFragment, MyFragmentSq, FahuoActivity, CenterLawyerActivity and LoveRichFragment. I should search the whole project for remaining numeric calls so none are missed. I also need to watch for any call whose number looks wrong for its message, and fix or note it rather than copy it across.

There is no logic to test beyond the icon choice. A useful check is that each call passes the constant that matches its meaning: failure on error and non-200 paths, success on the like, follow and unfollow paths. After that, a quick look on a device should show the same icons as before.